The inverse-distance precipitation setup reports wrong node separations. Distances between each node and the first node are computed from degree values, so the "nodes are separated further than this" warning fires or stays quiet wrongly. Separations should be true kilometres, so the warning reflects real spacing.

In the loop over getNodes() starting at index 1, I pass latitudeStart, longitudeStart and each other node's getLatitudeDegrees()/getLongitudeDegrees() straight into DistanceCalculator.distanceKm. The IDW node's search-radius check is being corrected on the same assumption, with a note that distanceKm takes radians. So here it is fed degrees, and the distance compared against threshold is wrong. Small separations get inflated and could trip the warning falsely, and larger ones are probably distorted too.

I could change distanceKm to accept degrees, but other callers already pass radians, for example getLatitude().getRadians() in the node code. Converting at this call site with Math.toRadians on all four arguments is the narrower fix. It leaves the threshold comparison and the warning unchanged. Other distanceKm callers still need a look for the same mistake. A test should place two nodes a known distance apart and check that the warning fires only when that distance exceeds the threshold.